The ad reporting code keeps the fields of one ad report in several differently named holder types. The player manager tracks pre-roll ad progress with one class and post-roll progress with a class whose name suggests offline reporting. The quality report takes yet another post-ad-specific parameter type. The report jobs it posts to the main-thread handler carry names that say little about what they send. I want one shared ad-report parameter type used by both ad paths and by the quality report, and clearer names for the posted report jobs. Report contents and timing must not change.

Today `PlayerQualityReport` imports `PostAdReportParams`, and `reportPostAd(Context, PostAdReportParams, int)` reads the post-roll ad fields from it. On the manager side, the pre-roll progress lives in an `AdInfo` and the post-roll progress in an `OfflineReport`. Both hold the same kinds of data: step, cost time, play duration and exit state. Every report method builds a map, queues it with `statistic.addReport(map, JniReport.REPORT_TYPE)` where it does so, and posts a job to `handler`. Those jobs are `AdReportRunnable`, `SeekReportRunnable`, `SnapshotReportRunnable`, `PostAdReportRunnable`, `VvReportRunnable` and `PlayReportRunnable`. The last one is posted with `bossCmd` just before `reset()`.

The trouble is naming and duplication, not behaviour. Three types describe one ad report, so a step constant from one class can end up on an object of another. I am introducing a single `AdReportParams` in the report package that carries the step and state constants, the setters the manager already calls and the getters the report reads. Both manager fields become instances of it. `reportPostAd` takes it too. I prefer this to keeping `PostAdReportParams` and adapting the other two into it, because the manager would still need conversions and the type names would stay misleading.

The job classes get names that describe their work. They become `AdEventReportTask`, `SeekReportTask`, `SnapshotReportTask`, `VvReportTask` and `CustomEventReportTask`, and the post-ad job becomes `AdEventRetryReportTask`. Before settling on that last name I still need to check its body to be sure "retry" is accurate. Constructor argument order must stay exactly as it is. That includes `VvReportTask(this, context, map)`, which takes context before map, unlike the others. The comments about the shared map instance and about `reset()` running after the map is built still hold, because the posting order stays the same.

Beyond this class, every user of `AdInfo`, `OfflineReport` and `PostAdReportParams` needs a look. That covers `reportAd`, which probably also takes ad params, and the step and exit constants switched on in the manager. The new class also has a static `sharedState` and a per-instance `sessionState` that `reset()` leaves alone. Callers that relied on the old classes' reset behaviour need checking. A test should confirm that `reportPostAd` produces the same map keys and values as before for given params. It should also confirm that each report method still posts exactly one job, after the map is queued.